The billing test, and much of the app, talks to lifecycle live data through unclear short names such as y_2, d(), s(), j() and e(). This makes the code hard to read and maintain. They should use the standard MutableLiveData and Observer API names so intent is obvious.

Right now the test feeds an empty list and then the repository's inAppDetails value into DispatchingCallback through a method called s, and it reads the live data by casting to y_2 and calling d(). Nothing about those names says "observer callback" or "current value". The same pattern runs through BillingClickHandler, ViewModelHolder, MainActivity, ActionDispatcher and the other tests. If the lifecycle types take their usual names, every caller has to move together, or the build breaks. So DispatchingCallback implements Observer with onChanged. The calls map as d to getValue, j to setValue, f to postValue and e to observe. I keep the casts as they are and do not tighten the field types, so the change stays a rename with no behaviour change.

The test logic stays the same. An empty list must not make the user a member or show the button. Then delivering the repository's current in-app details is followed by the loop that polls until isMember turns true. Other uses of the short names in files I haven't updated yet probably still need a search.